The executor order list adapter (ExecutorListAdapter) no longer builds. Its imports point at extension packages, an HTTP client location and a default-params helper that the project does not provide under those names. The status button's click handler is bound through an unclear `p` function from an odd Anko package, and the swipe check still refers to `SwipeLayout.OpenStatus`, while the rest of the app uses `SwipeLayout.Status`. I want the adapter to compile against the project's real utilities and Anko API, with unchanged behaviour: "去支付" starts payment, "刷新" refreshes the status, and a tap on an open swipe row only closes it.

Right now the adapter imports `getString`, `hide`, `show` and `toSafeInt` from `app.common.util.ext`, `HttpClient` from `app.net.http`, and `defaultParams` from `app.net.params`. The project's helpers probably live in `app.extensions`, `app.net` and `app.network.ApiClient`. The "去支付" and "刷新" buttons attach their handlers with `p { ... }` from `org.jetbrains.anko.n1.a`. That name is unclear and should be Anko's `onClick` from `sdk27.coroutines`. The row tap compares `swipeLayout.openStatus` against `SwipeLayout.OpenStatus.Open`, but the enum is `SwipeLayout.Status`. Until all of this resolves, nothing in the file compiles.

I want the body of the adapter untouched, so I'll fix the references at the import level. `toSafeInt` maps onto `com.ralrevel.basic_utils.parseInt` through an import alias, so every existing call site keeps its name. Renaming each call would spread the change across the file for no gain. I still need to check that `parseInt` handles blank or malformed input the way the old helper did, probably by returning a default rather than throwing, because status and count parsing depends on it. The two `p { }` call sites become `onClick { }`. The coroutine variant runs its block on the main dispatcher, so `payOrder` and `refreshStatus` should behave as before. The swipe check keeps its `===` identity comparison on the enum constant and only changes the type name. The early `return` after `close(true)` stays as it is.

The same rename hits other adapters and `SelectableItemClickListener` (including its Java `getOpenStatus` usages), so they get updated together. A test should cover three things: the "去支付" button calls `payOrder`, the "刷新" button calls `refreshStatus` with the right position, and a tap on an open swipe row only closes it without running any order action.